Adapters call view-holder setters under numbered names like setText3, setText2, setImageResource3, setVisible2 and setBackgroundResource3, even though each one only sets text, an image, visibility or a background. The suffixes are unclear and make the binding code harder to read. Every adapter should use the plain names (setText, setImageResource, setVisible, setBackgroundResource), and behaviour should stay the same.

In TopArticleAdapter, both the first-position branch and the later branch bind tv_time_title and tv_article_title with holder.setText3. The same numbered style appears in other adapters. The HeaderFooterAdapter-based ones use setText3, setImageResource3 and setBackgroundResource3. ArticlesAdapter3, which extends GenericAdapter, uses setText2 and setVisible2. Some adapters already mix in plain setVisible. I want one consistent naming scheme, so I am switching every numbered call to its plain name. I am not adding aliases next to the old methods, because that would keep two names for one operation.

This only works if the holder classes offer plain setText, setImageResource, setVisible and setBackgroundResource with the same argument types and behaviour as the numbered ones. I still need to check that in CommonViewHolder and in the GenericAdapter ViewHolder, and rename or remove the numbered methods there. The call sites stay the same apart from the name. That includes the currentDateHasOneArticle branching, so only the titled layout gets tv_time_title. A build with no remaining numbered calls, plus a quick look that each list still shows the same titles and times, should cover it.